On an author detail screen, tapping the dimmed backdrop behind an author menu popup sometimes fails to close the popup that is actually on screen. This happens after another anchor's popup has been created. Tapping the backdrop should always dismiss the popup the user is looking at.

In showAuthorMenuPop, popups are cached per anchor in popMenuMap. When a popup is first created, the menuPopBg click listener is set to dismiss that new popup. When a cached popup is reused in the else branch, the backdrop is made visible but its listener is left alone. So if popup A is created, then popup B is created, and then A is shown again, tapping the backdrop calls dismiss on B. B isn't showing, so A stays open while the backdrop handling goes wrong. That matches the existing comment, which says the backdrop closes whichever popup was created last.

The fix I want is to rebind the backdrop listener to pW in the reuse branch too, before the backdrop becomes visible. I'll also reword the comment so it says the showing popup is dismissed. I could instead keep one global "current popup" variable, but rebinding on each show stays local to this function. A test should open menus for two anchors, reopen the first, tap the backdrop, and check that the first one is dismissed.